Several fragments no longer compile against the shared web-view base fragment, the page-tracking helper and the navigation argument delegate, now that those are written as Kotlin APIs. The simple app web screen is one of them. It should build again and behave exactly as before. That means recording a page view on each view creation, keeping window.open and zoom disabled, and showing the title passed in its navigation arguments.

Right now this fragment imports navArgs from androidx.navigation. That is the Activity version of the delegate, so it does not resolve inside a Fragment. The Fragment version lives in androidx.navigation.fragment. It also calls trackCurrentPage(this), which probably only fits the helper's older shape; it now looks like an extension on the trackable fragment, so the call should take no argument. Inside the settings block it assigns supportMultipleWindows and supportZoom as if they were properties. WebSettings exposes those getters as supportMultipleWindows() and supportZoom(), without a "get" prefix, so Kotlin makes no synthetic property and the assignments have to call the setters directly. Last, setWebView(this) is a Java-style accessor. With the base fragment's webView probably a Kotlin property now, Kotlin callers assign it instead.

Inside the WebView apply block, a bare `webView` would be unclear, so I qualify it as this@SimpleAppWebFragment. The sibling fragments need the same import and accessor fixes. A check should confirm the screen still records one page view per onCreateView and keeps multiple windows and zoom off. It should also confirm the toolbar shows args.title.